When the app runs under the Robolectric test device, Myket's billing service is not there: nothing answers the bind intent for "ir.mservices.market.InAppBillingService.BIND", so any flow that needs the Myket store cannot be reached in tests. The simulated device should behave as if Myket is installed, so those screens and paths can be driven like on a real phone.

The device setup currently sets a system property, installs some providers with installProviders, then builds and sets up the main activity through Robolectric and settles for 1500 ms. The package manager knows nothing about the ir.mservices.market package. An intent-based lookup or bindService for the Myket billing action probably resolves to nothing, so the app likely takes its "store missing" path.

I will add a small static helper next to installProviders and call it right after it, before the activity is built. The activity's setup may try to bind during creation, so the service has to be registered first. Through ShadowPackageManager I add the service component only if it is not already present, then attach an intent filter for the BIND action so implicit resolution finds it. Through the application shadow I map that component to a plain Binder so the bind connects. The Binder answers no calls, so tests should check only that the bind resolves and connects. Any deeper store behaviour still needs a look.